Downloading and saving pictures leaks resources whenever something fails partway. If the connection errors out, the image can't be decoded, or writing the PNG to the picture folder throws, the HTTP connection, its input stream, or the file output stream is left open. Over repeated downloads this can exhaust file handles or sockets and leave files locked or half-written. The stream and connection should always be released, whether the download and save succeed or fail, while the existing behaviour on success stays unchanged.

The bitmap-fetching method opens an HttpURLConnection, sets GET, and when the response code is 200 takes the input stream and decodes it with BitmapFactory using the configured inSampleSize. Nothing in that path ever closes the input stream or disconnects the connection, even on the normal path. In the save routine, the FileOutputStream is flushed and closed only after compress returns, so an exception from compress or flush skips the close entirely.

I'll wrap each resource in try/finally rather than try-with-resources. HttpURLConnection isn't AutoCloseable, and I'd rather not depend on the project's Java language level for the streams. In the fetch method the outer try covers setRequestMethod and getResponseCode, and its finally calls disconnect. The inner try sits around the decode, and its finally closes the InputStream. The stream is only obtained inside the 200 branch, so any other status still disconnects and returns whatever bitmap already holds, as it did before. In the save routine, compress and flush go inside the try and close goes in the finally. Exceptions still propagate to the existing callers unchanged, and the message with what = 1 is still sent only after a successful write.

One subtlety: if close itself throws in a finally, it can mask the original exception. That's acceptable here. A test should confirm that a non-200 response and a decode failure both still end with disconnect being called, that the stream is closed after a successful decode, and that the output stream is closed when compress throws.